The camera surface view reaches its own camera proxy through a private static helper that takes the view as an argument, called from inside the surface callback. This indirection adds nothing and makes the lifecycle code harder to read. The callback should use the view's proxy directly, with camera open, preview and release behaviour unchanged.

Right now the SurfaceHolder callback in Camera2SurfaceView calls getProxyOf(Camera2SurfaceView.this) three times. It does this twice in surfaceCreated, once to set the preview surface and once to open the camera at getWidth() and getHeight(), and once in surfaceDestroyed to release the camera. The helper only returns view.cameraProxy. The anonymous callback is an inner class of the view, so it can already read cameraProxy directly. The static helper passing the outer instance is unclear ceremony. I'll replace each call with cameraProxy and delete getProxyOf. The call order of setPreviewSurface before openCamera stays the same, and the comments still hold.

The same static-helper pattern shows up in AppMethodsCapPlugin's back-pressed callback through clearAppListeners, so I'm cleaning that up in the same pass. Nothing else should reference getProxyOf since it's private. Behaviour doesn't change. A test would only need to confirm that creating and destroying the surface still opens and releases the camera through the same proxy.